The downloads test for a saved track only checks that, on tapping the saved "Last Dance", the app hands the player service an intent whose track URI is the local file. It never shows the track actually playing, and it never shows that playback works from the file alone. We want the test to prove that a saved track plays from its file while the server has no audio for that track. Now that the test host runs started services like a device does, the test should observe real player state instead of reading queued intents.

Right now the test clicks "Last Dance" and compares `Uri.fromFile(file).getPath()` with what `playedUri()` returns. That helper drains `shadowOf(application).getNextStartedService()` and pulls the `track` parcelable from the last `play_uri` intent. It only works while nothing else consumes the started-service queue. The host is taking over starting services and delivering them to `onStartCommand`, and `PlayerProcess` is losing its own `deliver` loop. Once that happens, the intents are probably consumed before the test can read them. Even before that, the check was weak: an intent carrying the right URI says nothing about whether the player could open the file.

So I'll assert on the player itself. `PlayerProcess` becomes public with static helpers, so this test can ask it for a fresh `PlayerManager`. After the click I wait up to 5000 ms, through the existing `await(host, ...)`, for `player.isPlaying()` to be true and for `getCurrentTrack().getMelodyMarketplaceId()` to equal `id`.

Checking the id alone doesn't show the audio came from disk, so I'll take the melody out of the stub server's data for the duration of the click. With `StubServer.data().melodies.remove(id)`, any playback has to come from the saved file. I'll put the melody back in a `finally` block. The rest of the test opens "more" and favorites the track, which probably still needs the server to know the melody, and a failed assertion shouldn't leave the shared stub data broken.

Some edge cases. `remove` returns the stored entry, and I reinsert exactly that value. `freshPlayer()` is taken before the click so the wait reads the same player instance the app uses for this tap. I'm not sure how it builds that instance, and that needs a look. I'll also drop the now-unused imports: `shadowOf`, `Uri`, `Track`, and the `playedUri` helper. The test should pin down that the saved file actually plays, with the expected marketplace id, while the server has no audio for the track. It should also pin down that the stub data is whole again afterwards.